A sprite that has just been put into a new pose sometimes has its frame index set to -1, so that the next update advances it to the pose's first frame. If the sprite is drawn before that update runs, the paint code indexes the animation table with -1 and throws an array index exception, which can crash the game or leave the sprite undrawn. The sprite should instead be drawn at the first frame of its pose during that window, and its stored frame value should stay as it is so the update still behaves normally.

The paint path is gated on `this.kind != 6 || this.game.battleMode != 4`. Inside it, the code loops over every part in `GameScreen.animFrames2[this.kind][this.pose][this.frame]`. For each part it looks up that part's region in `GameScreen.animFrames` and passes it to `drawRegion`. When the direction is not 64, the region is mirrored about the anchor taken from `levelData[this.kind][0][0]`. `this.frame` is used directly as an array index in every one of those lookups. A pose can be entered with `frame` at -1 so that the update step moves it on to 0. I am inferring that from how the pose setup probably works, and it is worth checking the pose-setting code to confirm it. If paint runs in between, the first lookup on `animFrames2` throws before anything is drawn.

There are two ways to fix this. One is to change the pose setup so it stores 0 instead of -1. That would change how the update step advances, so the first frame could be skipped or held for a different length of time. The sprite logic that depends on the -1 sentinel is elsewhere, and I would rather not disturb it. The other way is to clamp only when reading the value for drawing. I will take a local byte, `frame`, equal to 0 when `this.frame` is negative and to `this.frame` otherwise, and use it for every index in the loop. That includes the part count, the `partX` mirroring calculation, the image selection, the source coordinates, the size and the y offset. `this.frame` itself stays untouched, so the update still sees -1. The local is a byte so it matches the field's type. Declaring it just before the loop means nothing else in the method changes.

Every occurrence in that block has to use the local. If one occurrence is missed, the exception can come back from a different expression. The clamp only protects against negative values. A frame past the end of the pose's frame list would still throw, and that is outside this fix. Kind 6 during battle mode 4 skips this block entirely, so it is unaffected either way.

A test should create a sprite, set a pose with frame -1, and paint it before any update. Painting should not throw. It should draw exactly the parts listed for frame 0 of that pose, including mirrored placement when the direction is not 64. A second test should check that after the paint call the sprite's frame is still -1, and that the following update advances it just as it did before this change.